The WeChat login plugin test takes the next started activity and feeds it straight to `handleIntent`. It never checks that this intent resolves to the app's WeChat entry activity. If the manifest alias or component name drifts, real logins would fail while the test still passes. The test should catch that.

Today `WeChatLoginPluginTest` calls `plugin.login`, then takes `shadowOf(app).nextStartedActivity` and passes that intent to `plugin.api.handleIntent`. The comment says WeChat answers through `WXEntryActivity`, but nothing verifies it. The intent could point to a component that doesn't exist or to the wrong class, and the test would still pass because `handleIntent` only reads extras. WeChat delivers its reply to a fixed component name, probably one under the `wxapi` package, often declared as an activity-alias. So resolution through the package manager is the part that matters for real logins.

I'll resolve the intent with `app.packageManager.resolveActivity(fromWeChat, 0)` and compare the result against `WXEntryActivity::class.java.name`. If the manifest uses an alias, `targetActivity` holds the real class. Otherwise `name` does. So I check `targetActivity ?: name`. A null resolution should fail loudly, so I use `!!`. The only other change is adding the import. The test should pin that the reply intent lands on `WXEntryActivity`.